On devices without a store app, the drawer's Battery Saver, Fast Charging and developer links build market:// intents that nothing can open, so tapping them does nothing useful. They should open the matching Play web pages in that case, and the drawer test should expect those pages.

Right now DrawerAcitivty builds each link's intent inside a try block whose catch for ActivityNotFoundException switches to a web URL. Building an Intent and setting its data never throws, though, so the fallback never runs. The market:// intent is always kept, even where no activity can handle it. The fix is to ask the package manager whether the intent resolves. If resolveActivity returns null, I throw ActivityNotFoundException so the existing catch branch builds the web intent. I could restructure each block as a plain if/else, but reusing the catch keeps the change small and leaves the fallback URLs where they already are.

In the Robolectric test, no store app is registered, so every section should now resolve to its web page. The two app links go to the https details pages. The developer link goes to the http developer page that the catch already uses. The test comment should say why web URLs are expected there.